In the settings window, saving paramtsp writes the record but does not refresh the global settings the jobs use. Those settings keep their old values until the next login. The associated management system (systgestassoc) is also not in the list of items a non-administrator can only read. Saved settings should take effect at once, and that item should be listed read-only.

Right now the validate handler copies each row of TABLE_Param into the paramtsp fields, calls hModifie and closes the window with 1. Nothing re-reads the settings into the project globals. Values derived from paramtsp, such as Base_Associe from systgestassoc, therefore stay stale until FEN_Login runs again. The project now has GWDPActivTech.fWD_lit_Parametres, which login already calls after reading the INI. I am calling the same routine right after hModifie and before closing. That way the window and login both refresh the same values through one code path, and I don't copy individual fields into globals by hand here. Because the routine does its own hLitPremier on paramtsp, it picks up the record just written.

I am also adding "systgestassoc" to the array of read-only rubrics, next to administrateur and int_fermeture_ctrl, so a non-administrator sees it but cannot edit it. A test should save a changed systgestassoc and check that Base_Associe changes before the window closes. It should also check that a non-administrator sees the row as read-only.